The test for opening a followed channel currently skips the real user path. It builds a bare Activity, fills in a channel object by hand with id "c_food" and name "Food", and calls the screen's launch helper directly. So it never checks that a user can actually reach the channel screen from the app. I want the test to follow the real route a guest takes: sign in as a guest, open the home screen, search for the Food channel from the top bar, and land on the channel's news. That way a break anywhere along the way shows up in this test.

Right now aFollowedChannelShowsItsNews extends NewsServerPerClass. It creates a blank Robolectric Activity and builds a ChannelInfo2 by hand, setting channelId to "c_food" and name to "Food". It then calls BookedChannelContentActivity.launch on it and reads the started intent from that dummy activity. The second half is the part I care about: it opens the screen, finds the NewsListFragment in fragment_container, and polls the NewsListView adapter until items show up. But the first half is made up. Nothing checks that the channel id and name the app really passes through match what the screen expects, and nothing covers how the user gets there.

I want to drive the flow from the home screen instead. I'll move from the per-class base to a NewsServerRule field marked @Rule, so each test gets its own server setup and its own helpers. The steps are bindAudioPlayer, which the home activity probably needs, then guestSignIn, then opening NavibarHomeActivity with news.open. From there I click txtSearch and open SearchChannelActivity from the intent the home screen started. I type "Food" into edtKeyword and click btnSearch. The intent that comes out of the search screen must name BookedChannelContentActivity, and the test then opens that screen through news.open instead of Robolectric.buildActivity. I'm choosing this over just feeding a more realistic ChannelInfo2, because a hand-built channel would still let the search-to-channel handoff break without any test noticing.

The awkward part is timing. The hint list loads from the server without blocking, so clicking search right after typing could act on an empty result. Before I click, I'll wait with NewsServerRule.await until the hintList adapter count is exactly 1. That also checks that the guest's data has exactly one channel matching "Food". If the fixture ever returns more matches, this test should fail loudly instead of quietly picking the wrong one. The check at the end stays the same: the existing polling loop over list.getAdapter().getCount(), and then the assertions that follow it.

For imports, I drop Activity, Robolectric, ChannelInfo2 and NewsServerPerClass. I add RecyclerView, EditText, Rule, NavibarHomeActivity, SearchChannelActivity, NewsServerRule and Views. I still need to check whether launch on BookedChannelContentActivity has other callers before touching it, but this test no longer calls it directly. The class comment should say that the flow is now the guest's Food channel, searched from the home screen's top bar.